Opening an indoor session from the history screen crashes on phones set to a language that writes decimals with a comma, such as German or French. The distance and average-speed values drawn for indoor records fail to turn into numbers under those locales. The detail view should open and show the same distance and speed whatever the device language is.

In HistoryIndoorSportFragment, both branches that call historyItemIndoorDraw.initIndoorData round the distance (getShowDistance() / 1000f) and the speed (that distance divided by getRuntime() / 3600f) by formatting with "%.2f". They then pass the string to Float.valueOf. String.format without a locale uses the device default, so a comma-decimal locale produces something like "3,25". Float.valueOf only accepts a dot, so it throws NumberFormatException and the fragment crashes. The cleanest fix is to pass Locale.US to those four String.format calls and add the java.util.Locale import. That way the round-trip always uses a dot. Rounding arithmetically would also work, but it would change the shape of each call. The formatting here is only a rounding step and is never shown to the user, so pinning the locale keeps the behaviour the same for dot locales.

The other String.format("%.2f") calls, such as the distance totals in HistoryListAdapter, only produce display text and are never parsed, so they can stay localized. A test should run under Locale.GERMANY with a nonzero distance and runtime and check that the fragment builds, with the values rounded to two places. A zero runtime still divides by zero, giving Infinity or NaN. That probably deserves a separate look.